The user lookup methods in User (selectCurrent, selectById, selectByPhone, selectByPhoneOrId) hold their query results in a local named "lis". That name says nothing about what the list holds, which makes the methods harder to read. This is part of a wider naming cleanup in the project. The methods must behave exactly as they do now.

Each of the four select methods calls select(...) with a where clause and its arguments. The result goes into a raw List named `lis`. The method then takes the first element cast to User, or returns null when the list is empty. selectCurrent also stores that element in UserEnv.current and returns UserEnv.current either way. The only problem is the name: `lis` is an unclear abbreviation, and these lists always hold User rows. Renaming it to `users` makes the cast and the size check read naturally. The same cleanup is happening elsewhere, such as Doctor.math becoming groupByDeptName and short locals in ExpertSchedules getting clearer names.

I'm keeping the raw List type, the casts and the queries exactly as they are. Switching to generics would depend on how BaseDB.select is declared, which still needs a look, and that goes beyond a rename. The locals are private to each method, so no callers change. Any existing tests for these lookups should pass without edits.